Removing a logger does not fully shut it down. Its cleanup keeps running afterwards: if the cleanup time comes round after removal, the removed logger can still delete old rows from the database it pointed at. Detaching a user interface also quietly stops at the first channel that has no workspace, so later channels keep the UI attached. A malformed cleanup time fails with an unhelpful error rather than one naming the bad value. A removed logger should leave no running parts behind, detaching should reach every channel, and a bad cleanup time should be reported clearly.

ConfigurationCell.close() calls stop() on each channel context and on the logger context, clears the channel map, and stops there. A stopped Spring context still holds its singletons, and no destroy callbacks have run. The cleanup schedule is probably owned by a bean in one of these contexts, so it survives a stop, and the cleanup keeps firing after the logger is gone. I will call close() after stop() on every channel context and on the logger context, so their beans are destroyed. Doing it here, rather than making Application track and cancel timers, keeps teardown in the class that built the contexts. I still need to check that removeLogger in Application actually reaches cell.close().

unsubscrive walks the channel contexts and returns as soon as one is null or has no "workspace" bean. Any channel after that one keeps its reference to the interface. The loop should use continue so it skips such a channel and still visits the rest.

Cleanup time is parsed with SimpleDateFormat.parse(String, ParsePosition). On input it cannot parse, that returns null rather than throwing, and setTime(null) then fails with an exception that names nothing useful. I will check for null and throw an IllegalArgumentException that includes the configured string. I will also fix the comment's example to 3:00:00 so it matches H:mm:ss.

A test should pin down the close() fix. It should set the cleanup time a couple of seconds ahead, remove the logger, insert an event older than the retention window, and wait past the cleanup moment. The row must still be there afterwards.